On the team earnings screen, switching tabs can show the wrong data. A reply for the tab that was left can still arrive late and fill the list. Tapping a tab whose reply is empty leaves the old rows on screen. An error reply that contains "me" but has no braces crashes the screen. Each tab should show only its own data, an empty tab should show an empty list, and error replies should count as no data.

Today handleMessage switches on msg.what (1, 2 or 3) and parses whatever arrives. It never checks whether that tab is still the chosen one. So a tab-1 reply that lands after a tap on another tab overwrites the list. The tab click stores the chosen tab in Cunchu under "isyixqzhonglei" and clears hmaplist, but it does not notify syixq_adapter. The ListView keeps drawing stale children until some later reply refreshes it. If that reply is empty, only a toast appears. The parser is guarded only by strb.contains("me"). A text like "request timeout" passes that check. Then indexOf("{") or lastIndexOf("}") returns -1, and substring throws.

My fix compares String.valueOf(msg.what) with the stored "isyixqzhonglei" at the top of handleMessage and drops any reply that doesn't match. The click already writes that value, so I don't need another field. The tab click also needs notifyDataSetChanged right after the clear. In all three cases I add the condition indexOf("{") < lastIndexOf("}"). Error text or an error page then takes the empty-result path instead of throwing. The test taps tab 3 and then injects a late tab-1 message; the count must stay 1. Next it taps tab 2 (empty), expects the toast and zero children, and finally sends a brace-less reply.